The test class has two copies of the loop that fills in nominee rows on the BSE nominee step. Each tap an "add … nominee" link, type a name, the relation "Spouse" and a share, then save. One test waits 200 ms after each save, and that wait is mis-indented. The other test does not wait at all. I want one shared piece of test code for adding nominees that both tests use and that always waits after saving. Keeping the copies in sync by hand is error-prone, and the test without the wait can be flaky.

Right now the happy-path test near the top of OnboardingJobsTest builds a rows array and runs a loop. For each row it taps the link text, types into etNomineeName, acNomineeRelation ("Spouse") and et_nominee_percent, and taps btn_save. nomineeSharesMustMakeHundred has the same loop plus phone.waitFor(java.time.Duration.ofMillis(200)) after btn_save, over-indented. So one copy settles after each save and the other does not. If the save dialog is still dismissing when the next link is tapped, the second nominee in the first test may not register. It would then show up as a wrong value for nominee2Percent.

I'll pull the loop into a private static helper that takes the Phone and a String[][] of {link, name, share}. It goes next to the other step helpers just above nomineeSharesMustMakeHundred, with the 200 ms wait always included and correctly indented. A parameterised helper fits better than, say, a shared constant of rows, because the two tests use different names and shares: Ravi Menon/Meera Menon at 60/40 versus Asha/Ravi at 60/30. The relation stays fixed at "Spouse" because neither test varies it. Making it a parameter would be speculative.

The only behaviour change is that the first test now pauses 200 ms after each save. That makes it slightly slower but no less strict. Its assertions stay as they are: the NomineeFragment step check, nominee1Name equal to "Ravi Menon", nominee2Percent equal to "40". nomineeSharesMustMakeHundred should still end by tapping btn_next_nominee and finding "100%" on screen. No production code changes. Both tests should be rerun to confirm the two-nominee flow still passes and the 60 + 30 refusal is still caught.